When handwriting recognition returns a duplicate or filtered result, the HWR engine's candidate list stops at that point, and every later result is lost. For example, recognising "十", "十", "T" shows only "十". The candidate list should skip the rejected result and keep every later distinct one, so that useful alternatives are not silently dropped from what the user can pick.

Right now the candidate lookup in OpenWnnEngineHWR wraps mHwrRecogResult.get(index) on each pass, meaning the requested index and not the next unread result. It fills mConvResult only while that list is shorter than PREDICT_LIMIT and shorter than or equal to the index. When addCandidate rejects the word as a duplicate or filtered, the loop breaks. Since the list never catches up to the requested index, every later index also comes back null. So one rejection ends the list.

I want a separate read cursor that walks the raw results in order. Each pass takes the next unread result and advances the cursor whether addCandidate accepts it or not, so a rejected word is simply skipped. The loop condition needs a bound on the cursor against mHwrRecogResult.size(), because with skipping the cursor can reach the end before the list grows to the index. The existing check after the loop still returns null in that case. The cursor must be reset to zero in the clear path next to mOutputNum, or a new recognition would start partway through. HwrCandidateList has the same flaw and gets the same fix. A test should check that "十", "十", "T" yields "十" and "T".